Activities and fragments tell the base class which data-binding variable receives the view model by returning a hard-coded 2. If the generated binding IDs ever shift, view models silently stop binding. Each screen should name the viewModel variable directly so binding stays correct.

Right now AIGCProductDetailsActivity's i() returns the literal 2, and the comment above it says this is the data-binding variable id for the view model. The same magic number appears in WebViewActivity, AlipaySignActivity, SettingsActivity, MineFragment's e() and many other screens. The generated BR class gives out these ids by position, probably by sorting the variable names, so adding any binding variable anywhere in the module can move viewModel off 2. Nothing would fail at compile time; setVariable would just bind to the wrong slot or to nothing.

The fix is to import com.belviren.idphoto.BR and return BR.viewModel, so the compiler resolves the id. I keep the per-class overrides rather than hard-coding it in the base class, since a screen could later use another name. At least one layout still needs a viewModel variable for the constant to exist. The other activities and the fragment need the same edit. A test should check that each screen's binding gets its view model non-null after creation.